The filter parameter objects expose their fields through accessors whose names hide their meaning. getName() holds the input file path, getKey() holds the output file path, getFlagged() means live camera mode, and on targets getValue() returns an identifier. Anyone reading or writing a filter such as the CLAHE one has to remember this mapping, and a mix-up would quietly read from or write to the wrong place. The accessors should be named for what they hold, and every filter should use those names, with behaviour left exactly as it is.

In the CLAHE filter, applyBitmap checks params.getName() to choose between converting the passed bitmap from RGBA to BGR and reading a file with Highgui.imread. It then checks params.getKey() to decide whether to write the BGR result with imwrite. In applyMat, params.getFlagged() picks the live path, which works on a fresh Mat. The non-live path runs nativeApplyFilter in place and, when getKey() is non-null, tries to save and only logs a failed write. None of these names say which is the input path, which is the output path, or that the flag means live mode. The code comments have to explain it.

The fix is a plain rename. The parameter classes get getInputPath(), getOutputPath() and isLiveMode(), and the target type's getValue() becomes getId(). I'm choosing a rename over adding new accessors next to the old ones. Keeping both would leave two names for the same field and invite drift, and these methods are probably called only from the filters themselves. The rename touches every filter that reads these settings: AWB, LinearLight, LinearDodge, Multiply and the rest. All of them have to switch over together or the build breaks. I still need to check the parameter and settings classes, and any callers that set these values, for matching setter or constructor names.

Nothing about control flow may change. The null checks stay as they are, so do the conversions, and so does when the bitmap or Mat is returned. The clip-limit handling and the release calls stay put too. Tests should pin this down. A null input path reads from the bitmap and a set one reads from the file. A set output path writes the file. Live mode returns a new Mat while the non-live path returns the caller's Mat.